The expected-visitors list search can show stale results: typing quickly can let an older, slower query finish last and overwrite the newer one's matches. Separately, the background loading task can crash when the database query gives back no cursor. Both should be fixed.

Right now getFilter on ExpectedVisitorAdapter returns a fresh ExpectedVisitorFilter on every call. The comment there presents that as stateless, but it means each keystroke gets its own Filter. Android's Filter only supersedes a pending request when filter() is called again on the same instance. With separate instances, nothing cancels the earlier ones, so results can arrive out of order and the list ends up showing an outdated query. The fix is to keep one filter in a field, create it lazily on the first call, and always return that one. I also need to replace the misleading comment. I still have to check whether ExpectedVisitorFilter keeps per-query state that a reused instance would carry over.

In the background task's doInBackground, cursor.close() runs no matter what. If the query returns null, that throws a NullPointerException. A null check before close handles it.

A test should type two queries in quick succession and confirm the list reflects only the last one. It should also check that a null cursor no longer crashes the task.